PreferredEdgeWorker should get a pinger for its edge checks, not the edge repository. Today the worker factory still resolves and passes an EdgeRepository. This no longer fits the worker's constructor now that the worker measures edges directly, so the DI wiring needs to follow.

Right now PreferredEdgeWorkerFactory pulls CacheRefresher and ChannelSettings from the Koin scope and then passes an EdgeRepository, resolved inline the same way, as the fifth constructor argument to PreferredEdgeWorker. The worker's dependency is changing to app.network.Pinger, so the factory has to resolve Pinger by its Kotlin class instead. Otherwise it passes an object of the wrong type, or the lookup fails at runtime when WorkManager builds the worker. I keep the same lookup style with no qualifier and no parameters, and I swap the import. I don't add a second constructor or keep EdgeRepository around "just in case", because the worker no longer needs it.

Several things still need a look. Pinger must be registered in a Koin module, or the lookup throws when the worker starts. PreferredEdgeWorker's constructor must really take Pinger fifth. Nothing else should rely on the factory supplying EdgeRepository. A test should check that the factory builds the worker from a module that provides Pinger.